The view binder for the punch reminder screen calls the finder through the unclear single-letter methods `a` and `c`. Other binders in the project are moving to the readable Finder API. This one should do the same, so that it matches them and keeps binding `ivBack`, `ivOn` and `ivOff` with the same lookup and cast behaviour.

Right now `bind` creates the inner unbinder from the target. Then, for `ivBack`, `ivOn` and `ivOff`, it calls `finder.c` to look up each view by id with a "field '…'" description, and passes the result to `finder.a` to cast it to `ImageView`. The binders for other activities are being switched to `findRequiredView` and `castView`, and the click callback and unbind entry points are being renamed to `doClick` and `unbind`. Because of that, this binder probably has to use the same names to keep compiling against the Finder it is handed.

I'll keep each call's arguments, ids and description strings exactly as they are and change only the method names. The order of `createInnerUnbinder`, the field assignments and the return stays untouched. This binder has no click listener, so there is nothing `doClick`-related to rename here. A test should check that binding still fills all three fields with `ImageView`s, and that a missing required id still fails with the same field description.